Some hotel screens need two backgrounds that HotelDrawableUtils cannot yet supply in one call. One is a thin blue outline with slightly rounded corners, and the other is a rounded teal gradient fill. Callers should get these without rebuilding them each time from raw colours and sizes.

HotelDrawableUtils already has generic builders. build_stroke_radius takes a stroke width, a colour string and a corner radius. build_solid_radius_leftToRight takes two colours and a radius and produces a left-to-right gradient. Right now every caller that wants the blue #0086F6 outline or the #45D3BA→#2EB7B3 gradient has to pass the literals itself, which invites drift in colour or radius between screens. I'll add two named presets that simply delegate. The first is a 1dp stroke in #0086F6 with 4dp corners. The second is that gradient with 8dp corners. The method names spell out the recipe, unlike the numbered style names of the drawables in DrawableFactory. I'll return a fresh GradientDrawable on each call rather than caching one, because drawables are mutable and can be shared across views.

The units matter here. I'm assuming build_stroke_radius treats its width and radius as dp and converts them to pixels, and that needs checking before I rely on it. The call sites that will use these presets also still need a look. A test should pin down the stroke colour, the corner radius in pixels for a known density, the gradient colours and their order, and the LEFT_RIGHT orientation.